The catalog bottom-sheet base class now exposes its title, input label, input hint, empty-screen texts and view model through getter functions instead of overridable properties, and the parent-listener lookup has a new form. The MCC selection sheet must be brought in line with that so it builds again, while keeping its current texts, initial search text and MCC selection callback.

Today MccSheetFragment overrides title, inputLabel, inputHint, emptyScreenTitle and emptyScreenMessage as lazy String properties, overrides viewModel with a koin viewModel delegate that reads ARG_INIT_SEARCH_TEXT from the arguments, and in onAttach calls getParentInterfaceImpl() and safe-casts the result to OnMccSelectedListener. The base class and helper have moved on, probably to Java-style accessors and an extension property, so these overrides no longer match. The sibling sheets for countries, operation codes and payment codes are being moved to the same shape at the same time. I override getTitle, getInputLabel, getInputHint, getEmptyScreenTitle and getEmptyScreenMessage as functions that call getString each time; that still only runs once the base reads them, after attach, so the lazy caching is not needed. I keep inputHint empty through emptyString().

The view model cannot be a function, since the by viewModel delegate needs a property. So I move it into a private catalogViewModel with the same init-search-text lambda and have getViewModel return it. The different name probably avoids clashing with the getViewModel override. I replace getParentInterfaceImpl() with the parentInterfaceImpl property and keep the as? cast. A parent that does not implement the listener still leaves it null. A test should check that the sheet shows the MCC strings, that the view model gets the argument or null when it is missing, and that a selection reaches a parent that implements OnMccSelectedListener.